When access is denied, the user permission filter sends its 403 response through a Shiro web utility helper and uses a bare numeric status code. The denial path should rely only on the plain servlet API and say clearly that the response is forbidden, with the behaviour unchanged.

Right now onAccessDenied in UserShiroFilter passes the response through WebUtils.toHttp, calls sendError with the literal 403, and returns false so the filter chain stops. That is the only use of WebUtils I can find in this class. The helper does nothing more than cast to HttpServletResponse, so I can do that cast myself and use HttpServletResponse.SC_FORBIDDEN in place of the magic number. The class already imports HttpServletRequest from the same package, so this fits how the class is written. I'll swap the WebUtils import for HttpServletResponse.

The cast assumes the filter only ever sees HTTP responses. That is probably true wherever this filter is mapped, but I'd like a quick check of the filter configuration. The return value stays false. A test should call onAccessDenied with a mock HttpServletResponse and check two things: sendError gets 403, and the method returns false.